When a tracker accepts the start of a firmware upload but then never echoes the data back, the upload flow has no test proving that it ends with the timeout message. Add coverage so that this silent-tracker case keeps ending with the timeout toast. Otherwise a regression could leave the user waiting forever or showing the wrong message.

The existing tracker job tests drive the Insertion activity. They pick a firmware file through browseAndPick, press the progress button, and have the fake tracker answer. They then wait until ShadowToast's latest text matches an expected string, such as insert_comp for a finished insertion. What they lack is the case where the tracker replies "ok" to the first request and then falls silent instead of echoing the uploaded blocks. That path should end with the s10_error string, which I take to be the timeout text. Nothing checks it today.

I want a test only; the production code probably already times out. I'll make a firmware of 30 × 512 bytes, so the upload spans many blocks rather than finishing after one. I'll step the tracker once with next(), answer "ok", and send nothing more. Then I'll wait for the s10_error toast. The test should pin down the final user-visible message, not the exact timing or number of retries, so waitFor on the toast is the right assertion.